When the share screen for a notebook opens and the people it is shared with cannot be loaded, the failure should be shown to the user as a toast and the friend list should stay empty. Without a test, a broken backend load could go unnoticed or crash the screen.

NoteSharePersonListActivity is launched with a "notebookCid" extra and loads the people the notebook is shared with, probably through the backend in the background. The existing tests in NoteBookShareTest cover the successful path, such as returning selected items with a result code. Nothing pins down what happens when the load fails, for example when nothing is stored for notebook "nb1". I want the user told about the failure instead of being left with a silently empty screen.

The test builds the activity with "nb1" and sets it up. Because the load is asynchronous, it uses Backend.waitFor until ShadowToast reports a toast. It then checks that the toast text starts with "nothing stored" and that activity.friendList is empty. Checking only the prefix keeps the test from depending on the exact message. If the activity does not surface that error as a toast yet, it still needs a look; the wait would otherwise block or time out.